The shared station and reference points in MainActivity are called firstSurveyState and secondSurveyState. Nothing in those names says which one is the occupied station and which is the reference. That has to be learned from call sites, and it is easy to swap them. Rename these statics so their roles are plain in every place that reads or writes them.

MainActivity holds two public static SurveyPoint fields, firstSurveyState and secondSurveyState. onStart sets both to null. Elsewhere, PointSelectedCallback stores the occupied point in the first and the reference in the second. SurveyMeasureListener then reads them to reject a foresight name that matches either point and to fill setStationName and setReferenceName. SurveyFragment uses them for its labels, for enabling the buttons, and in its reset menu item. Nothing is broken, but the ordinal names hide meaning that every caller depends on. The "state" suffix is also misleading, because these are points and not states.

I'll rename them to occupiedPoint and referencePoint, matching the occ and ro labels already in the UI. The other option is to wrap them in a small holder object, but that adds structure a naming problem doesn't need. This is a pure rename, so every reference has to move with it: the callback, the listener, the fragment, and the clearSetup method in RadiationSurveyTest. I'll also check the rest of the project for any remaining uses. Behaviour stays the same, so the existing tests should still pass, with clearSetup resetting both renamed fields to null.